The fire boss (Boss de Chama) has no working spawn egg. Using the boss_de_chama_spawn_egg on a block should place a Boss de Chama entity just above it, as the dirt zombie egg already does. That lets players summon the boss for creative building and testing.

In GameEventsTest, the egg test today covers only the dirt zombie. It uses dirt_zombie_spawn_egg on dirt at (0, 64, 17) and counts DirtZombieEntity instances at the block above. The fire boss has no equivalent. I still need to check whether its egg item is registered and tied to the BossDeChamaEntity type, probably in the entity and item init classes alongside ElementalcraftModEntities.

I won't write a separate test. I'll widen the existing one, renamed to theEggsSpawnTheDirtZombieAndTheFireBoss, so both eggs go through the same useOnDirt helper and are checked against the same position rule. The boss goes at (2, 64, 17), away from the zombie's spot. That way the count filters, which match on both entity type and blockPosition equal to pos.above() or boss.above(), can't be confused between the two. The test should confirm exactly one BossDeChamaEntity appears directly above the block the egg was used on. A large boss hitbox or spawn conditions that shift or reject the placement would make it fail.